The app-message listener for AppMsgActivity implements an interface with an unclear name, c.c.b_2, whose single method is called a. It should plug into the RxJava event stream as a standard action, like the other protocol callbacks. It should also mark the sender's app-push messages as read through a clearly named store method, so the intent is readable.

Today AppMsgEventListener implements c.c.b_2 and overrides a(Object). That method casts the event to ProtocolEvent and hands it to handleEvent. For a 0x0925 message it inserts the message at index 0 of activity.messages and calls messageDb.markRead with the sender id. Then it posts an AdapterRefreshRunnable to the UI thread. The type and method names say nothing about their role. The sibling callbacks (LinkmanListCallback, GroupPersonCallback, the ecard handlers and others) are moving to rx.functions.Action1 with call(Object), so this class should match them.

I'll implement rx.functions.Action1 and rename a to call. The body stays the same: the cast, the newest-first insert, and refreshing only the adapter on the UI thread. markRead becomes markAppPushRead, in step with the store renames elsewhere. The message store still needs a look to confirm it offers that name with the same meaning. The subscription sites that pass this listener probably also need checking. A test should check that a 0x0925 event adds the message at position 0 and marks that sender read.